The torch-relay newsroom's search results are mapped through the general news screen, NewsFragment.getSearchNewsBody. That ties the torch feature to an unrelated fragment. The newsroom's search stream should unwrap its response body through the newsroom fragment itself, so that each feature owns its own data handling.

Today NewsroomItemMapper is a stateless RxJava Function that casts its input to ResNewsListElement and returns NewsFragment.getSearchNewsBody of it. Its sibling mappers have the same coupling. NewsroomListItemMapper calls getTagNewsBody and NewsroomListTransformMapper calls getNewsListBody, both on NewsFragment. NewsroomHighlightMapper goes through TorchNewsImageVideoFragment.getHighlightBody. The newsroom requests therefore depend on two other screens. I'm giving TorchNewsNewsroomFragment its own public static extractors, extractSearchBody among them, that return response.body. I'm not reaching across to the news package, because the newsroom fragment is the one that issues these requests. Its new static request helpers use the same extractors as method references.

For this mapper I only swap the import and the call target, and reword the class doc to name extractSearchBody. The cast stays, so input of the wrong type still throws ClassCastException inside the stream. The other three mappers change the same way. The dialog show listeners now call the new static request helpers and pass the shown dialog. A test should check that a response maps to its body unchanged and that wrong input still fails with ClassCastException.